PanelButtonPayload fields like bgColor, iconColor and shareCard never get populated from the backend JSON, which sends snake_case keys (bg_color, icon_color, share_card). The panel button renders without its colours or share card. These fields should deserialize correctly from the snake_case keys.

Right now PanelButtonPayload is a kotlinx.serialization data class whose property names serve directly as JSON keys. So bgColor, iconColor and shareCard expect camelCase keys. The payload uses snake_case, so those keys never match and the nullable defaults of null stay in place. The failure is silent: no exception is thrown, and the colours and share card just disappear. title and cta are single words, so they already match. I'm annotating the three multi-word properties with @SerialName instead of switching the whole Json instance to a naming strategy. A global strategy would touch every model using that decoder, and some may rely on camelCase keys.

The same mismatch shows up in other payloads: DetailHeaderPayload, MonthTopBarPayload, TagComponent, IconPayload, DevotionalListPayload and more. I'm fixing those the same way, and I still need to look for any callers that encode these classes and expect camelCase. A test should decode JSON with bg_color, icon_color and share_card and assert that all three are non-null. It should also check that title and cta still decode.